The ViewHolder binding for the technology museum resource list fills its seven TextView fields through a helper named only `Utils.a`. The name says nothing about what the call does, and it probably does not match the method that ButterKnife's internal `Utils` class actually provides, so the binding may not compile. We want these lookups to use ButterKnife's real required-view-with-type lookup, `findRequiredViewAsType`. Behaviour must stay the same: each view is required, must be a TextView, and the quoted field name appears in the error. Other binding classes in the app have the same problem.

The constructor of technologyMeseumResourceListAdapter$ViewHolder_ViewBinding assigns seven fields on the target, from technologymuseum_resourceitem_typename through technologymuseum_resourceitem_collection. Each assignment calls `Utils.a(source, R.id..., "field '...'", TextView.class)`. The comment above them says each lookup throws if the id is missing from the row or the view is not a TextView, and that the quoted name appears in that error. The argument shape (source view, id, description, expected class) is the same as ButterKnife's required-view-with-type lookup. Only the method name differs, and `a` is unclear. I expect it does not resolve against the library, which would be the real failure and not just a readability issue.

My fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I could instead add a local wrapper called `a`, or write findViewById plus a cast by hand. But a wrapper keeps the unclear name alive, and manual lookups would drop the descriptive error that the comment promises. Calling the library method directly keeps the required-view contract and the message wording, and matches what the other binding classes are moving to.

Things that must not move: the ids, the quoted field descriptions, the TextView class argument, and the order of assignment all stay as they are. Only the method name changes. The same pattern appears in many other binding classes, including ForceUpdateDialog, ProgressDialog, ClassesListAdapter, PEPointRecyclerAdapter and DailyRecordTypeListAdapter. Some of those bind other view types, such as LinearLayout, AppCompatImageView, AppCompatCheckedTextView and CircleImageView, so those type arguments must stay intact. One class, TeacherLeaveExamineChildAdapter, calls `c.a` through an import of `butterknife.internal.c`. It needs its import changed to `butterknife.internal.Utils` as well as its calls. Other binding files probably follow the same pattern and still need a look.

A test should inflate the resource list row and construct the binding. It should then check that all seven fields are non-null TextViews pointing at the matching ids. A second case should use a layout that lacks one of those ids. It should confirm the constructor throws and the message contains the quoted field name, such as 'technologymuseum_resourceitem_readnum'.